The bill-state tests check more than their names say. Beyond the empty and repaid cases, they also pin the owed-bill layout: the amount still due, the amount already repaid, and the exact "账单金额…,还款日…" deadline wording. They also pin the recorded-sum layout of the unsettled-bills view, including its amount and "2018年06月" date format. Those exact strings make the tests brittle. The tests should cover only the no-bill, repaid, sectioning and nothing-posted states, and their names should say exactly that.

Today the `bill()` fixture fills in `totalAmount` "300.00", `hasPayback` "180.00" and `lastPaybackDate` "06-10". `monthBillShowsNoBillRepaidOrWhatIsStillOwed` covers three states. First it checks the no-bill state. Then it checks the repaid state, where `layout_bill_repayed` is visible and `layout_center` is gone. Finally it populates bill "B1" owing "120.00" and asserts the money fields and the full deadline sentence. The unsettled test checks how the lines are sectioned. It then sets `accountAmount` to "35.20" and asserts `tv_repay_money` and `tv_bill_date` before it clears the amount and the list and expects `layout_center` to be gone.

I want these tests to pin the visibility decisions and the sectioning, not the exact formatting of amounts and dates. That formatting is a presentation detail that can change without any change in the state logic. So I am dropping the owed-bill and recorded-sum blocks rather than rewriting their expected strings. Rewriting the strings would only move the brittleness somewhere else. Once the owed case is gone, the three extra fixture fields have no reader, so they go too. I am renaming both test methods so a failure points at the state that actually broke.

There is one edge case. The nothing-posted check used to set `accountAmount` to "0" before nulling `accountList`. Now it relies on `accountList` being null and on whatever `accountAmount` holds by default. I still need to look at how `UnFinishBriefBillView.populate` decides on `layout_center`, so that the remaining `GONE` assertion holds for the right reason and not by accident. The test should still pin the sectioning labels, such as "本月已记账共1笔", and it should pin that nothing posted hides the centre layout and shows the title.